The playback-speed method on VoiceManager is misspelled "setSpeek", and the local variable and parameter around it are named just as poorly ("speek", "p"). This makes the API confusing to read and search. It should be spelled correctly, and every caller should keep working without any change in behaviour.

The constructor of VoiceManager reads the stored "playSpeed" float from PreferenceUtil, defaulting to 1f, and passes it to setSpeek. That method forwards the value to mVoicePlayer.setPlaybackParameters only when the player is non-null. The logic is fine. The problem is naming: "speek" is a typo for "speed", and the parameter "p" says nothing. I'll rename the method to setSpeed, its parameter to speed, and the constructor's local to speed. The null check, the preference key and the default stay exactly as they are.

I'm renaming outright rather than keeping a deprecated setSpeek alias. The callers are probably internal to the app, and an alias would keep the typo alive. Because it is a rename, every call site has to move with it. SpeedDiaLog.speed calls setSpeek before persisting the value, so it changes too, and I still need to search the project for any other references. No behaviour changes, so there is little for a test to check beyond a successful compile. At most, a test could confirm that the saved speed is still applied at construction.